In MyGroupsFragment's dialog, the local names for the two buttons don't match what they do. The positive button opens group search ("Join Now") and the negative button opens group creation, yet the code calls them "ok" and "cancel". Rename them to match their actions so the code is easier to read and maintain, without changing behavior.

The dialog takes its positive and negative buttons into locals named okButton and cancelButton. It sets both to text size 16 and attaches click listeners. The positive one dismisses the dialog and calls openSearchGroups, and the negative one dismisses it and calls openCreateGroup. The inline comments already say "Join Now Button" and "Create Button", so the names are generic dialog leftovers that contradict what the buttons actually do.

I'll rename them joinButton and createButton and update every use in this block: the setTextSize calls and the setOnClickListener calls. Nothing else changes. The button constants, colors, dismiss calls and target methods stay the same. The locals are scoped to this block, so I don't expect references anywhere else in the file, though a quick search is worth doing. There is no behavior to test. A manual check that each button still opens the same screen is enough.